Selected photo IDs for deletion are cleared only on some paths that reload the region photo list, such as a date-filter search or after a delete. On every other path that reloads the photos, leftover selections can survive and act on the wrong photos. Every reload should start with an empty selection.

Right now strDeleteid is reset to an empty string by hand in two places. One is the date-filter branch, just after photoList.clear() and before the new demourl is built. The other is the post-delete handler, before it calls getBuldanaPhotoData(defaultPage, branchid). Both of these flows end up in getBuldanaPhotoData, which shows the "Loading..." ProgressDialog and fetches a fresh page. Any other caller of that method probably keeps the old selection IDs while the list underneath is replaced. That leaves the stored IDs out of step with what the user sees.

I'll move the reset into getBuldanaPhotoData itself, as its first statement, and drop the two scattered resets. That ties clearing the selection to loading data instead of to each caller. The call sites still need a look to confirm each one does reach this method right after its reset. One thing to check is whether any paging path expects selections to survive across pages, because they no longer will. A test should select photos, trigger any reload, and confirm that strDeleteid is empty.